The view model's method for saving a route to the user's collection is named addRouteCollect2. The "2" suffix suggests a duplicate or a temporary variant, so readers cannot tell which entry point is the real one. It should carry a plain, descriptive name, with every caller updated, and behave exactly as before.

In RouteActivity, the image compression callback calls routeCollectViewModel.addRouteCollect2(params). It does this in both the onSuccess path and the failure path. In each path it first puts the base64 image into params under "image". The view model method forwards that map unchanged to PersonModule's addRouteCollect request. It adds no keys. The "2" suffix is the only thing that is off. The underlying module call is already named addRouteCollect, so I use that name for the view model method too. That keeps the chain consistent. A wrapper or an alias would leave the ambiguity in place.

This is purely a rename. Behaviour stays the same: the same params, the same request, and the same deletion of the temporary file afterwards. Both call sites in this activity need the new name. Other callers elsewhere in the project probably exist and still need a look, or the build will break. Beyond compiling, a test only needs to confirm that collecting a route still sends the image and succeeds.